Several job tests each carry their own private helper for fetching a RecyclerView's row at a position, and the copies have drifted apart. One lays the list out by hand only when it has no children, another always lays it out, and another never does. Some lists get no height from their layouts, for example the comment list in the article detail screen, so a copy that skips layout returns nothing. I want one shared, reliable way for every job test to get a list row, so that all tests behave the same.

In this article detail test, `row` lays the list out by hand, but only when `getChildCount()` is zero. It measures the list exactly at 320 by 470 and lays it out at that size, then asks the layout manager for `findViewByPosition`. The javadoc gives the reason: activity_article_detail.xml stacks its views above the comment list, so the list gets 0 px and no rows are bound. The other tests have their own copies. The notify test always measures and lays out, then uses `findViewHolderForAdapterPosition(...).itemView`, citing a 查看更多 row with no height. The post detail copy never lays out. The discover and library tests have their own versions too, and the library one also takes the activity.

Because these copies differ, whether a test finds its row depends on which copy it happens to use. I am moving the helper into the shared `Start` class, next to `follow`, `launch` and `texts`, and pointing every call site at `Start.row`. I am not keeping the per-file copies and syncing them by hand, because they have already drifted once.

The shared version has to cover the worst case here: a list that sits at zero height. It also has to work when the list already has children, so it should not add extra layout passes that change what the other tests see. Once the local copy is deleted, the View import in this file stays in use, since `findDailyList` still takes a `View`. The existing tests are the ones to watch. Opening the first daily article and tapping the first comment's `towLevelLayout` must still bring up the "allrepley" sheet.